The font scale calculation in FontStyle is still tied to the old Metrics type and its `value` field. Callers now hold the renderer's RenderOptions and its target size. The method needs to accept that, under a name matching the rest of the API, so metafile text scales against the right target size.

Right now computeScale takes a Metrics parameter and reads its packed `value` long. It splits each packed long into a high int and a low int and divides high by low, for both the metafile bounds and that value. The scale is the second ratio over the first, and it snaps to exactly 1 when within 0.05 of 1. Any nonzero scaleMode turns scaling off. The renderer now carries a RenderOptions as its environment, in place of RenderEnvironment, so the target dimensions come from RenderOptions.targetSize. I will take RenderOptions and read targetSize the same way. I will also rename the method to getScale, in line with the other accessor-style renames.

The arithmetic stays the same: the same high/low split, the same snap tolerance, the same scaleMode short-circuit. I am not adding a guard for a zero low word. Every caller of computeScale still needs a look so it passes the renderer's environment and uses the new name. A test should pin down that bounds of 200/100 with a target of 400/100 give 2.0, and that a ratio near 1 snaps to 1.